Devices updated from a build that had only the first first-run flag set are treated as already set up. Their stored point-two frame-rate choices stay in place and they never see the first-run splash. Such installs should run the first-time flow again, with the point-two frame-rate id and frame-rate settings reset to -1.

The app decides whether to run first-time setup from a stored first-run flag, "BX_ZixiOnAirFirstPointTwo". An install that set only that older flag has already been through that decision. Probably the launch path sees it as set up and goes on to the later-launch screens, and the saved "BX_FrameRateIdPointTwoSetting" and "BX_FrameRatePointTwoSetting" values (2 and 30000 in the case I care about) carry over. The new frame-rate handling needs a fresh start, so I add a second flag. Its absence triggers the first-run flow and writes -1 to both frame-rate keys, rather than trying to map old values onto the new scheme.

The setup code that reads the new flag and does the reset still needs writing. I also still need to check that a full fresh install behaves as before. The test seeds only the old flag plus the two frame-rate ints, launches, and checks three things: the screen is a SplashFragment, and both keys read -1, with a default of 0 so a missing key fails.